When a track's file can't be opened, tapping it in the music list leaves the row looking selected and "playing" even though nothing plays. The listener is never told, and a useless player object stays around. A failed load should put the row and the adapter back to a clean, unselected, not-playing state.

Right now, in the click path, I create a MediaPlayer, call setDataSource with the track's Uri and then prepareAsync, and only afterwards attach the OnPreparedListener. If setDataSource throws IOException, the catch just prints the stack trace. The player stays assigned to mediaPlayer, the plugin's isselect flag, selectedPosition and activePosition still point at this row, and holder.playing and the radio button still show it as active. Also, registering the prepared listener after prepareAsync is started is fragile ordering. It is probably harmless in practice, but the listener should be in place before preparation begins.

So I'll move the setDataSource/prepareAsync block below the setOnPreparedListener call. In the catch, I'll release the player and null it. Then I'll undo the selection: isselect false, selectedPosition and activePosition back to -1, holder.playing false, radio button unchecked. Finally I'll notify listener.onPlayStateChanged(false, position) if a listener is set. I'm rolling back inline rather than calling a wider stop path, because I'm not sure that path expects a player that never prepared. A test should feed an unreadable path and check that the row is unchecked, both positions are -1, mediaPlayer is null, and the listener gets false.